The episode-advancing logic in AllDetailPage's record handling is cluttered with explicit casts to Episode and EpisodeGroup on every list access. The lists involved appear to be typed, at least newEpisode is declared as List<Episode>, so the casts add noise and make a loop that is already hard to follow harder to read and review. Please clean up these accesses so the code reads naturally while behaving exactly as it does now, both in the single-list case and in the grouped-episodes case. This makes later maintenance of this fragile next/previous-episode logic less error-prone.

The current code finds the record's current episode by comparing each entry's sid against recordNew.currentEpisodeSid, then moves to a neighbor. In the flat list, if totalEpisodes equals updatedEpisodes it advances to i + 1 when i < episode.size() - 1. Otherwise it steps back to i - 1 when i > 0. In the grouped branch it walks epGroup, skips null groups, and on a match that is not the very first episode of the first group it steps back within the group. If the match is at index 0 of a later group, it takes the last episode of group m - 1. Every one of these reads goes through a cast such as ((Episode) episode.get(i)).sid or (EpisodeGroup) epGroup.get(m).

There is no functional fault to fix here. The problem is readability. The casts are redundant as long as episode, epGroup and the episodes field are generically typed, and they double the visual weight of every condition. newEpisode is already declared as List<Episode>. I still need to confirm that the declarations of episode and epGroup, and the episodes field on EpisodeGroup, carry type parameters. If any of them is a raw List, dropping the cast will not compile, and that declaration has to gain its type parameter first. This is probably part of the other changes going along with this one.

I am going to remove the casts outright rather than introduce local variables like Episode current = episode.get(i). Locals would restructure the loop and make it harder to check that behavior is unchanged. Pure cast removal keeps every index expression, bound and break where it is, so review is trivial. I also leave the existing comment about the inner-loop break as it is. It describes behavior that stays the same.

The edge cases are all the existing ones, and none of them shift. The m != 0 || i != 0 guard still prevents reaching back before the first group. The i < episode.size() - 1 and i > 0 bounds still keep the flat case in range. Null groups are still skipped. Integer.parseInt on totalEpisodes and updatedEpisodes still throws on non-numeric input, exactly as before. The empty if bodies for null episode and null epGroup remain untouched.

Since the intent is behavior-preserving, a test should pin down the current outcomes. In a complete flat series, the sid advances to the next episode and stays put on the last one. In an incomplete flat series, it steps back and stays put at index 0. In grouped data, a match at index 0 of a later group lands on the last episode of the previous group. A match at index 0 of the first group leaves the record unchanged.